The shop detail screen holds small pieces of logic inside inline lambdas: the back-navigation handler, the text shown for the high-score rate, and similar value-to-text conversions. Because they live inside view setup code, the only way to check them is to bring up the whole fragment with its view model and views. We want this logic reachable as plain static entry points, in the same style as the product detail, cart and activity editor screens, so that tests can check it directly. Nothing the user sees or does should change.

Right now the toolbar's navigation listener in ShopDetailFragment is an inline lambda that calls getActivity().onBackPressed(). In bindViewModel-style setup, the high-score rate is mapped with integer -> integer.toString() + "%" before it reaches goodRateText. The deal-count and comment-count streams use the same toString lambdas. None of this is wrong, but each piece can only be run by building the fragment, wiring a ShopDetailViewModel and subscribing. That is why I want named functions a test can call directly.

I'll add public static methods. backPressFor takes the fragment and the clicked View, and integerToPercentText replaces the rate lambda through a method reference. I'm also adding integerToText for the plain count conversions and firstVideoLink, which returns element 0 of a VideoLinkEntity list, because those are probably needed elsewhere. backPressFor is static and takes the fragment as an explicit argument rather than being an instance method. That matches the pattern the sibling fragments follow, such as createOrderFromClick(this, view) and onMenuItemClicked(this, item), and a test can pass in a mocked fragment. Behaviour has to stay exactly the same. A null Integer still throws from toString, and getActivity() is still dereferenced without a check. firstVideoLink does not guard against an empty list, so an empty list throws just as a direct get(0) would. The count subscriptions still use their own lambdas for now. Whether to point them at integerToText still needs a look.

Tests should pin down the following. integerToPercentText(85) gives "85%" and integerToPercentText(0) gives "0%". integerToText gives the plain decimal string. firstVideoLink returns the same instance that sits at index 0. backPressFor calls onBackPressed exactly once on the fragment's activity. Together these tests fix the current text format so later refactors cannot quietly drop the percent sign.